Search requests build their filter query parameters from each FilterOption's `key`, but that is not the identifier the search backend expects for a filter option. As a result, filters the user applies either do nothing or select the wrong facet. This affects both search entry points in SearchApi, covering the `filter.` parameters and the URL-encoded filter parameters, including rating filters. Every filter parameter should be named by the option's real filter identifier, so that applying a filter actually narrows results as the user intends.

Today SearchApi has two request builders that walk the supplied FilterOption list. In the first loop each option becomes a "&filter.<name>=<value>" pair. In a second pass each option becomes a URL-encoded "<name>=<value>" pair. For rating options, that pair is preceded by a pf_r_<type>_show_exact_rating flag and uses parseRating(item) as the value. In every one of these places the parameter name comes from item.key. The filter options probably carry a separate filterOptionId that is the value the backend recognises. `key` looks more like a display or grouping label, so the requests name parameters the server ignores or misreads.

The fix is to build each parameter name from filterOptionId instead of key. I apply it in all three spots in both methods so the two entry points stay consistent. I leave the values, the parseRating path and the show_exact_rating flag alone. I considered mapping key to an id inside SearchApi, but the option already holds the id, so reading it directly is simpler. I keep the URLEncoder.encode call around the name in the second pass. The first loop appends name and value unencoded today, and it still does after this change.

Other files need a look. FilterOption must actually expose filterOptionId, and wherever options are built it has to be filled in. If it can be null, URLEncoder.encode will fail and the first loop will emit "null". A test should build options whose key differs from filterOptionId, include a rating option, and assert that both generated URLs use the id in every parameter name, never the key.